The shared base class that every SDK database extends is called SqlEscaper, yet it does much more than escape strings. It holds the alias, table schemas, version, file name, directory and key, opens files and runs inserts and updates. The name hides that role from anyone reading GameSdkDatabase, GamePrivateDatabase or the DAOs, and it makes calls like SqlEscaper.escape(...) look like a separate utility. Please give the class a name that says it is the database base class, and update every subclass and caller. Behaviour, including how account values are quoted in where clauses, must stay the same.

Today UcidHistoryDao extends GameSdkDatabase, which extends SqlEscaper. The DAO builds its where clauses by string concatenation, such as "account='" + SqlEscaper.escape(...) + "'", optionally followed by " and game_id=" and the id. It does this in markHistoryDeleted, in the update-then-insert path for ucid_game, and in several update methods on ucid_history and ucid_game. So one class serves both as the base for every database and as the home of the static escape helper. Its doc comment talks about locations, getWritableDb, insert, update and TableMigration. Its constructors take an alias, schemas, version, file name, directory path, key and an optional debugLog flag. None of that is about escaping.

The problem is only the name, so I am renaming the class to BaseDatabase rather than splitting out a separate escaping helper. A split would move code and risk changing behaviour. A rename keeps escape exactly as it is. Both constructors get the new name, and TAG changes to "BaseDatabase" so log output matches the class. Anyone filtering logs on the old tag will need to adjust. GameSdkDatabase and GamePrivateDatabase must now extend BaseDatabase. Every other file that imports or calls SqlEscaper still needs a look, because a missed reference will fail to compile.

In this DAO, the subclass chain means I could call escape(...) unqualified, since the static method is inherited. I am keeping the call qualified as BaseDatabase.escape and swapping the import. That keeps each call site's meaning plain to a reader and keeps the edit mechanical. It also matches how the helper is probably called from classes that do not extend the base.

There are few edge cases because no logic changes. The null and empty checks on the account before most of these updates stay as they are. The ucid_game write still inserts only when update returns 0. game_id is still concatenated without quoting. The main thing to confirm is that escape produces exactly the same output under the new class name. That matters most for accounts containing a single quote, since the where clause wraps the value in quotes. The returned counts from these update methods should also be unchanged.

For tests, the project must build with no remaining SqlEscaper references. A DAO-level test should save an account whose name contains an apostrophe, then run markHistoryDeleted and the history update methods and check that the row is found and changed. It should also check that the ucid_game path updates an existing row instead of inserting a duplicate. A small check that both database subclasses still open and create their tables would cover the constructor rename.